BaseImmersionFragment still depends on ImmersionHost and ImmersionHostDelegate from the `common` package. The fragment host contract and its delegate now belong with the lazy-loading and immersion code in `app.ads`. The base fragment should build against that package so it keeps forwarding lifecycle callbacks the same way.

BaseImmersionFragment implements ImmersionHost and holds a private lifecycleDelegate built from ImmersionHostDelegate(this), both imported from `common`. Each overridden lifecycle method calls super first and then forwards to the delegate. The host interface now lives in `app.ads`. It declares immersionBarEnabled, initImmersionBar, onVisible, onInvisible, onLazyBeforeView and onLazyAfterView, and its doc says LazyLoadDelegate drives it. So the base fragment has to import the interface from `app.ads` and build a LazyLoadDelegate instead. Keeping a `common` copy or a typealias would just leave two homes for one contract.

I only change the two imports, the delegate construction and the class comment. The super-then-forward ordering and the forwarded calls stay as they are. Still to check: LazyLoadDelegate probably exposes the same forwarding methods the fragment calls, and other subclasses or `common` users need moving too. A test should pin down that initImmersionBar runs when the fragment is shown with immersionBarEnabled true, and that onLazyAfterView fires only on first visibility.